The login screen's Kotlin code makes the compiler print several "no cast needed" and similar redundant-cast warnings. They come from the hot-fix redirect checks inside the anonymous listeners and from one toolbar lookup. That lookup is also written differently from the lookups of the same view just below it. The noise hides real warnings and makes the file harder to read. I want these warnings gone and the toolbar lookups written in one consistent way. Nothing the screen does should change: the same redirect checks, the same listeners and the same toolbar visibility behaviour.

Each anonymous object in this activity starts its callback with a PatchProxy.proxy call. These are the LoginListener's onSuccess, the Runnable posted to the x9 TextView, the touch listener on the m7 FrameLayout, and the toolbar action listener. Each call passes an argument array, `this`, LoginActivity.Companion.changeQuickRedirect2, false and a numeric id, then returns early if the result is supported. Every one casts `this as Any`. The toolbar listener also wraps its Int parameter as `i as Any` inside arrayOf. These casts are upcasts to Any, so Kotlin flags them as useless. Dropping them changes nothing at runtime. Inside an object expression, `this` still means the anonymous object, with or without the cast. The numeric ids 13380 to 13383 and the early-return handling stay exactly as they are.

With `arrayOf(i)`, the array's element type has to fit the proxy's array parameter. The existing `arrayOf(view, motionEvent)` call already builds its array without casts. So the parameter is probably a Java Object[] seen as a flexible array type, and either expected-type inference or that flexibility lets the Int array through. I'll confirm it compiles cleanly rather than assume it.

In the toolbar visibility branch, the first line uses the raw `findViewById(R.id.a8p) as CommonToolbarLayout` cast. The next lines use `findViewById<CommonToolbarLayout>(R.id.a8p)`. I'll switch the first line to the generic form so all three read alike. If the view is missing, either form fails with an exception, so nothing meaningful changes. I'm not merging the three lookups into one local variable. That would be a separate refactor beyond removing warnings.

No other files need edits. Nothing here changes behaviour, so there is no new test to write. The check is that the file builds without these warnings and that the existing login flow still works. Login success, the toolbar back action, and the touch handler on m7 should act as before.